Several UI test classes each carry their own private copy of the same form-posting helper that calls the stub backend and parses the JSON reply. Each copy differs slightly: the chat tests build URLs from a separate chat URL and reuse their own client, while the others build a fresh client against the base URL. The camera and album answering helpers in the profile tests are also locked inside that one class. I want one shared way for any test to post to the backend replacement and simulate a system app's answer. Fixes then land once, and new tests can rely on the same behaviour.

Right now ChatTest has a private `post(path, kv...)`. It builds a `FormBody` from key/value pairs and posts it with its own `http` client to `server.chatUrl() + path`. It then parses the whole body with fastjson. AddressTest, OrdersTest and ProfileTest each define a near-identical `post` against `server.baseUrl()`, creating a new `OkHttpClient` per call. ProfileTest also keeps `answer` and `photo` private. This is plain duplication, and the copies have already drifted in client reuse and base URL.

The fix is to lift `post`, `answer` and `photo` into the abstract `AppTest` as protected members and delete the copies. The shared `post` targets `server.baseUrl()`. That means the chat calls have to spell out their sub-path: `worker_puttxt.php`, `worker_one.php` and `worker_friendnews.php` become `chat/...`. That is probably what `chatUrl()` resolved to, though I should confirm it against the stub server. I prefer one helper with full relative paths over a second chat-flavoured variant, because a per-area variant would just re-create the split I'm removing. The shared version parses from the first `{` in the body, so a reply with stray leading output still parses. The chat endpoints probably need that leniency. Replies that are already clean JSON are unaffected.

In ChatTest, the `JSON` and `FormBody` imports go away. The `OkHttpClient`, `Request` and `WebSocket` imports stay, since the socket side of the test probably still uses them. The other test classes drop their now-unused okhttp and fastjson imports; ProfileTest also drops `Bitmap` and `FileOutputStream`. `AppTest` gains those imports plus `assertEquals`, `Environment`, `FileProvider` and `ShadowEnvironment` for the moved helpers. I still need to check the files I haven't touched for other private `post` copies, which would clash with or shadow the inherited one.

The existing tests are the check. The chat test must still see the shop's reply arrive after posting to `chat/worker_puttxt.php`, and `stored()` and `friendIds()` must still read back the server's state. The address, order and profile assertions must behave as before through the shared helper.